Every screen that implements the network callback's onFailure names its two parameters differently. Some use code/errMsg, some errCode/errMsg, some error/msg, some code/error, some errorCode/failDesc. This makes the failure handlers harder to read and search. The parameters should be named errorCode and errorMsg everywhere, with behavior unchanged.

In this fragment both onFailure overrides take (String code, String errMsg). The first one dismisses the progress dialog and toasts errMsg. The second one dismisses the dialog and decrements currentPage when it is above 1. Nothing is broken here. The issue is that sibling screens like AttentionFragment, LiveListFragment, MineFragment and AttentionMenFragment each pick their own names for the same two values, so grepping for how the failure message is used misses cases.

I'll rename the parameters to errorCode and errorMsg and update every reference in the bodies, such as the showToast call. Parameter names don't affect overriding in Java, so the interface signature and callers stay as they are. I'm renaming in place rather than wrapping the callback, because that would add indirection for a purely cosmetic fix. The main risk is a missed reference that no longer compiles, or one that silently resolves to a field with the same name. I also need to fix stale comments, like the one in AttentionMenFragment that still mentions failDesc. A build is the real check, and existing failure-path behavior such as page rollback and toasts should stay the same.